Several list adapters and the conversation-list item binding refer to their views through `R.ViewIds.<name>`, which is not the class where Android generates view ids. The module therefore does not build, so the conversation list, the forward/create-chat picker and the invite-by-SMS list cannot be used. Every view-id reference should resolve through the normal resource class, as colors, drawables and strings in the same files already do. Avatars, names, message previews, times, checkboxes and click targets should bind exactly as they do now, with no change in behaviour.

The group adapter looks up views by id in several places: the swipe layout `sml_item` (where it switches swiping off), `ll_add_friend` (registered as a child click), `riv_avatar` in `loadAvatar`, and `tv_name` in the title binding. `bindMessage` uses `iv_logo`, `tv_msg_sender`, `tv_msg_sender2`, `send_status_view` and `tv_message`, and the time binding sets `tv_time`. All of these go through `R.ViewIds`. The same files already use `R.color.c_2865FF`, `R.drawable.icon_default_avatar` and `R.string.select_group_chat`. So the project's R class follows the usual nested layout, and view ids belong under `R.id`. It is unclear what `R.ViewIds` is meant to be. Nothing in the layout or resource setup would produce it, so these references cannot compile.

The same problem appears outside this adapter. `ItemConversationListBinding` assigns `id = R.ViewIds.archive_unread`, `cb_add`, `dv_unread`, the `item_*` swipe actions, `iv_logo`, `ll_add_friend`, `riv_avatar`, `send_status_view`, `sml_item` and others inside its labelled `missingId` block. `ForwardCreateChatAdapter` and `InviteBySMSAdapter` use it for `tv_name`, `riv_avatar`, `cb_add`, `item_divider`, `et_search_text`, `iv_clear`, `tv_recent`, `head_diver`, `tv_cancels`, `ll_choose_group` and `tv_user_phone`. Other files probably have the same pattern. I will search the whole project for `R.ViewIds` and not stop at the files I already know about.

Another option would be to add a small `ViewIds` holder that forwards to `R.id`, so the call sites stay as they are. I am rejecting that. It would be a second set of constants that has to be kept in step with the layouts by hand. It would also sit next to a binding class whose whole job is to use the generated ids, and any new view would need an entry in two places. Pointing every reference at `R.id` uses the single source the build already keeps correct.

The binding's `missingId` block records the last id it tried in `id` so that its error can name the missing view. That only works if each `id` value is the real generated one, which the switch to `R.id` provides. I will check that each renamed id actually exists in the matching layout. A name that exists in some other layout would still compile, but it would return null at runtime and trigger that error path, or a null dereference in the adapters. One line in the message binding calls `mContext.getString(2131952068)` with a raw number, not a named string resource. It is not a view id, so it is outside this task. A hard-coded resource number is fragile, though, and deserves its own look.

No logic changes anywhere. Swiping is still disabled on every bind. The send-status and sender labels are still reset to `GONE` before they are rebound. A send time of 0 still shows a single space. An invalid type/style still shows the fallback string and returns early. Checkbox state and visibility are still set on every bind.

The first check is that the module compiles and no `R.ViewIds` reference is left anywhere in the project. After that, an instrumented test should inflate the conversation-list item and build `ItemConversationListBinding` from it, so that every required child is found without hitting the `missingId` path. Adapter tests should bind a conversation with `getSendAtLong() == 0` and confirm that `tv_time` shows a single space. They should also bind a row through the forward and invite adapters and confirm that `cb_add` reflects `isChecked()`.